When Pushy registration or sending the push token fails, the home screen retries straight away and keeps retrying without end. If the failure persists, for example with no network or a broken service, this loops forever, shows repeated error toasts, and wastes battery and network. Failed registration and failed token sending should each be retried at most once.

Right now the registration callback in HomeActivity2 calls registerPushy() again whenever it gets an exception, and also when it succeeds but pushyToken comes back empty. Both paths are unconditional, so a failure that keeps happening turns into an endless chain of registration attempts, each showing a long toast with the exception text. The same goes for onTokenError: whenever a user is logged in it calls sendPushyToken again, and if that request fails again it probably ends up back in onTokenError, which makes another loop. I could add a counter with a maximum or a backoff. For an automatic recovery on screen start, though, a single retry covers a transient failure and stays simple.

So I'll keep two separate boolean flags on the activity, one for registration and one for sending. A send failure then doesn't use up the registration retry, and the reverse holds too. Each retry site checks its flag and sets it before calling again. The exception branch and the empty-token branch share the registration flag, so only one retry happens in total. The toast still shows on every registration exception. The flags are instance fields, so a new activity instance starts fresh. A test should fail registration twice and check that registerPushy runs exactly twice, then do the same for sendPushyToken through onTokenError.